The recorder codebase has small readability and lint problems. In RecorderPreference.getSpeedPlay the playback speed sits in a variable called `f`, which says nothing about what it holds. In UtilsFun.isAllSpaces a character is boxed and then unboxed for no reason, and that needs a lint suppression. Tidy both without changing behavior.

getSpeedPlay reads SPEED_PLAY_MEDIA with a default of 1.0f. On Build.VERSION_CODES.M and later, a stored 2.5f is rewritten to 2.0f and saved through setSpeedPlay, so the fix-up runs once. Then it returns the value. The logic is fine, but the local `f` hides that it is a speed. I will rename it to `speed` everywhere in the method and leave the condition, the exact 2.5f comparison and its comment, and the write-back exactly as they are. A rename has no edge cases as long as every use changes.

In UtilsFun, isAllSpaces builds `new Character(...)`, calls charValue(), and wraps the result in Character.toString. That is why it carries @SuppressLint("UseValueOf"). I will pass input.charAt(i) straight to Character.toString and drop both the annotation and the SuppressLint import, if nothing else in that file uses it. Tests should confirm the same results: 2.5f on M+ still gives 2.0f and is persisted, and isAllSpaces gives the same answers for empty, all-space, and mixed strings.